The shared commons helper class that callers use for string replacement, array joining and similar utilities now has a different name. This class and its siblings still refer to the old name, so they no longer compile against the current commons library. References need updating so the build works again.

This class builds the associated-email alert by filling a Hashtable with each user's email and their associated emails. It joins the associated emails with `arrayToStr` and then fills the template with `replaceToken`. Both calls go through `GeneralUtils` from `com.velronia.commons.util`. The commons helper now goes by `TGlob` in the same package and exposes the same static methods, so the only change needed is the import and the two call sites. Adding a local wrapper or alias class would just add a layer. The code already points straight at the commons class, so I keep doing that.

Nothing else in the logic should move. The keys, the separators passed through `StringDecoder.decode`, and the token-replacement order all stay as they are. The same rename has to go into the other callers, such as `AttachmentProcessor`, `EmailTwoFactorAuth`, `SpamMessageHandler` and `MailMergeBean`, plus any others still importing `GeneralUtils`. A quick test should check that the rendered template output is unchanged for a user list with several associated emails.